The FTP helper class leaks local file handles when a transfer fails with an exception. In both upload methods and in the download method, the local file stream is closed only after `storeFile` or `retrieveFile` returns normally. If the FTP client throws, for example on a dropped connection or a socket timeout, the stream stays open. On a long-running app that retries transfers, these leaked descriptors pile up, and on some platforms the open output file stays locked. The local stream should be released on every exit path, while the returned message IDs stay exactly as they are today.

Right now each of the three transfer paths opens a `FileInputStream` or `FileOutputStream` inside a try block. It calls `ftpClient.storeFile` or `ftpClient.retrieveFile`, sets `messageID` to the success or failure constant from the boolean result, and then calls `close()` as a plain statement. The outer catch blocks map `FileNotFoundException` to 41004 and presumably map other exceptions to their own codes. The problem is that if the transfer call throws, control jumps to a catch and the `close()` is skipped, so the descriptor leaks. The same happens if setting the message ID somehow throws. A `false` return is fine, because the close still runs in that case.

The smallest fix that keeps everything else intact is to nest an inner try/finally right after the stream is opened, with `close()` in the finally. I'm choosing this over try-with-resources for two reasons. First, the stream variables are declared outside the try, and the surrounding code is written in an older Java style, so the Android or JDK level may not support it. Second, a nested try keeps the existing outer catch chain and its message-ID mapping exactly as it is. If the constructor itself fails there is nothing to close, and that is why the inner try starts only after the stream is opened. Any exception from the transfer still propagates to the same outer catches after the stream is closed. One edge case: if `close()` throws an `IOException` in the finally, it can mask the original transfer exception. Both are I/O exceptions and probably land in the same outer catch, so the resulting code should be close, but I should check that.

For the download, the local file is created or truncated before retrieval, so a failed download still leaves a partial or empty file. That is existing behaviour and I'm leaving it alone. A test should use a mocked `FTPClient` whose `storeFile` and `retrieveFile` throw, then verify that the stream is closed and that the same message ID as before comes back. It should also check that the true and false results still map to success and failure.